The fast-recharge test checks the main screen after a quick bank-card top-up by searching the rendered view text for one hard-coded masked card number. That breaks whenever the bound-card fixture or the masking format changes. It should instead confirm that the main screen lists every card the fake payment server has bound.

After the 100 recharge through FastpaymentActivity, the test waits for YJMainActivity and calls waitForRows(main). It then gathers every text in the decor view through AppHost.texts and looks for the literal "622202******3445". That ties the test to one fixture card and to the exact masking pattern. It also passes if that string shows up anywhere on screen, not only in the card list.

I will compare counts instead. I let the UI settle with AppHost.settle(1500), take the ListView with id R.id.list, and assert that its adapter count equals server.payments.boundCards.size(). That follows whatever the fake server has bound and checks the list itself. An empty list matching an empty fixture would still pass, so the fixture probably needs at least one card. The check on the "100.00" money text and the bind-click flow into YJBankCardInfoActivity stay as they are.